Item dyeing through dyed water blocks and similar in-world mechanics only works near the world origin. Any item dropped more than 500 blocks from 0,0,0 on any axis is never picked up by the per-tick check, so players building farther out see their items sit in dyed water with nothing happening. Dyeing should work for every loaded item entity wherever it is in the world, not only inside a fixed region around the origin.

Right now onLevelTick runs on every LevelTickEvent.Post. It matches any Level and calls getEntitiesOfClass for ItemEntity inside AABB.ofSize centred on the origin with size 1000, which covers -500 to 500 on each axis. Items outside that box are never seen, which is the bug. Making the box bigger would only push the limit further out and make the spatial query costlier. What I actually want is "every loaded item", so I'll iterate the level's loaded entities directly.

getAllEntities is available on ServerLevel, so I'll narrow the pattern match from Level to ServerLevel. That also means the logic runs only on the logical server, which is where dyeing should happen anyway. Client-side dye changes would just be overwritten or would desync. I need to confirm the remaining body doesn't depend on client behaviour. I'll filter for ItemEntity while iterating and copy the matches into an ArrayList before processing. The loop below probably spawns new dyed item entities and discards the old ones, and changing the entity collection while iterating getAllEntities directly is risky. Snapshotting first avoids that, and newly spawned items simply get handled on a later tick. The AABB and Vec3 imports become unused and can go.

A test should drop an item in a dyed water block far outside ±500, for example at x = 2000, and check that it gets dyed. It should also check that an item near the origin still behaves as before, and that converting an item within a tick doesn't cause a concurrent-modification failure.